Several comments in the credential manager's internal class refer to methods by short names such as Ec, c(), f(4), Y1 and l(STORE_ORDINAL, 2). Nothing in the code carries those names: the methods the comments describe are acceptWithResponder, getRequestId, hasFlag, accept and validateHeader. A reader cannot match the explanation to the code. The comments should name the real methods, with the same meaning as before and no change in behaviour, so the dispatch and reply-header rules can be checked against the code.

The code is correct. The comments are the problem. The note above the call-with-reply path says such calls go through Ec with header (ordinal, 1, 0), but the call actually lands in acceptWithResponder. The stub's Javadoc says each responder gets the c() value of the request header, which is getRequestId(). Inside acceptWithResponder the comment ties the 5-versus-1 argument to f(4), while the condition actually calls header.hasFlag(4). The Javadoc on the control-message handler calls it Y1, and its method is accept. In the store reply forwarder and the store responder, the reply check is written as l(STORE_ORDINAL, 2), and the call really is validateHeader(STORE_ORDINAL, 2).

I'm replacing each short name other than k with the identifier that appears right next to it, or that the comment clearly means. That is the smallest fix that makes the text true. I'm not rewriting the comments, because the facts they state are still accurate and worth keeping: header shapes (ordinal, 1, 0) and (ordinal, 2, requestId), the 5-or-1 validation argument, and that method ordinals seen in accept return false. I'm also not deleting them, because they record pairings between the forwarder and the responder that must change together.

No executable line changes, so there is no behaviour for a test to pin down. A build confirms only that the edits stayed inside comments. The same kind of stale reference shows up in the companion files, where comments mention decoder.a()/c(), d(headers) and D(8, false). Those are being fixed along the same lines. Other generated interface classes in the project probably have the same stale names and still need a look.